When someone taps an entry in the filtered list or the marked list and fetching that entry fails, for example because the session has expired, nothing happens. No message appears, and the list probably stays unresponsive to further taps. The user should see the same error feedback the rest of the app gives, such as the "Sua sessão expirou" dialog, stay on the list, and be able to tap again. The marked list currently duplicates the filtered list almost line for line, so both screens should share one behaviour instead of being fixed separately.

Right now FilteredListActivity extends AppCompatActivity directly. In onCreate it reads the "request" extra from the intent, sets the user's token on the MessageFilter and asks feedDatabase.queryByFilter for the entries. When a row is tapped, onViewIndexSelected calls feedService.fetchFeedEntry. On success it opens DetailActivity. On error it does nothing at all. MarkedListActivity is a near-copy: the same bindings, fields, recycler setup and tap handler, including the same empty onError. So a failed fetch in either screen is silently swallowed.

The fix has two parts. First, the error has to be reported. The app's BaseActivity is probably where the shared error handling lives, so FilteredListActivity should extend it and call handleError(e) in onError, rather than building its own dialog. Second, the adapter's clicks need re-enabling on failure with setClickEnabled(true). I expect the adapter disables clicks when a row is tapped, to stop double taps, and on success the screen moves on to DetailActivity. On failure nobody turns clicks back on, which would leave the list dead even after the user dismisses the dialog. I still want to confirm where the adapter disables clicks, to be sure re-enabling belongs here.

Second, the duplication. Patching the same empty onError in MarkedListActivity would keep two copies drifting apart. The only real difference between the screens is which stored entries they show. So I'll move the intent handling out of onCreate into a protected queryEntries() method. By default it reads the "request" extra, sets the token and queries by filter. Without that extra it returns the existing empty entries list. MarkedListActivity then extends FilteredListActivity and probably only overrides queryEntries to return the marked entries. It inherits the tap handling and the new error path for free. queryEntries runs after user is assigned from dataManager, so setting the token on the request still works.

Some edge cases. The marked screen is launched without a "request" extra, so feedRequest stays null there. Anything else in the class that reads feedRequest needs a look to make sure it tolerates null. The title is still set from filtered_list_title in onCreate, so MarkedListActivity may need to set its own title after super.onCreate. That needs checking against what it showed before. The class Javadoc should say that this screen lists stored entries matching the filter and that MarkedListActivity shows the marked ones.

The test should open the marked list from the filter screen, expire the user's session, and then tap an entry. It should assert three things: the current activity is still the marked list, a dialog is showing, and its text contains "Sua sessão expirou". The existing assertions on which entries appear in the pending and marked lists should keep passing, which shows the refactor did not change what each screen lists.